The view-model delegate field in RegisterForOnlineAccessFragment has a name containing a dollar sign, which doesn't follow normal Java naming conventions and reads oddly next to the rest of the class. It should get a conventional camelCase name so the fragment is easier to read and maintain. Behavior must stay the same.

The fragment keeps a private final Lazy built by FragmentViewModelLazyKt.createViewModelLazy. It is given the RegisterForOnlineAccessViewModel class, a StoreProducer wrapping an OwnerProducer over this fragment, and a FactoryProducer. getViewModel() casts and returns its value. The field's name has a dollar sign in it, which is legal Java but unusual, and it clashes with the camelCase used for fields like viewStateObserver. I'll rename it to viewModelDelegate. The initializer expression stays exactly as it is, so how and where the view model is created doesn't change.

The field is private, so the only references should be the declaration and getViewModel(). I still want a quick search of the class for any other use of the old name, including reflection by string, though that seems unlikely. I'm not touching the lazy wrapper, for example by turning it into a plain field. That would change when the view model is resolved relative to the fragment lifecycle. No new test is needed. Existing tests that get the view model through the fragment should pass unchanged, and the project should still compile.